The deep-link screen crashes in two cases. One is when no deep link can be resolved. The other is when a doctor link's path is too short to supply both doctor keys. Such links should be handled gracefully rather than killing the app, so a bad or truncated link never crashes it.

Right now the handler fills `deepLink` from one of two sources, the second being `getDeepLink()`, and then immediately runs a chain of case-sensitive `contains` checks on the full URI. If neither source yields a link, `deepLink` is null and that chain throws. Further down, the doctor branch calls `getDeepLinkSlugInfo(deepLink.toString())` and reads `doctorKeys[0]` and `doctorKeys[1]` without checking the length. A path with fewer than two segments then throws an index exception before `DoctorInfo` is even built.

For the null case I'll simply return early before any matching, since there is nothing to route. For the short-slug case, returning silently would probably leave the user on an empty screen. Instead I'll start `NewHomeActivity` from `mcontxt` and return, which matches a sensible fallback destination. Tests should cover a null deep link not crashing, a doctor link with zero or one path segment opening the home activity, and a link with two segments still building `DoctorInfo` as before.